ActivitySyncTaskWrapper_MembersInjector claims to implement MembersInjector<ActivitySyncTaskWrapper>, yet it holds no way to obtain an ActivitySyncTask and cannot inject an instance. It only has the static helper. The class should be a complete members injector that fills the wrapper's task field from a supplied source, so the generated component can construct and use it.

At present the class carries the Dagger annotations and the static injectTask(ActivitySyncTaskWrapper, ActivitySyncTask), marked with @InjectedFieldSignature, which assigns the task field with no null check. It declares that it implements MembersInjector<ActivitySyncTaskWrapper> but has no injectMembers body. So the interface contract is unmet, and there is no constructor or create entry point that callers can reach. The sibling injectors for ActivitySyncTask, ActivitySyncInteractor and the context-based classes have the same gap, and I am filling them in the same way.

I am adding a Provider<ActivitySyncTask> field set through a public constructor, plus a static create factory. injectMembers calls taskProvider.get() and passes the result to the existing injectTask, so the helper stays the only place that writes the field. Taking a Provider instead of a concrete ActivitySyncTask delays resolution until injection time, which matches the other injectors. It also needs the javax.inject.Provider import. A test should check that injectMembers sets the wrapper's task to the object the provider returns, and that the provider is called once per injection.